When a user whose account has no transformers opens the electricity tariff analysis screen and taps the tariff-type selector, nothing sensible should happen: no selection popup should appear over an empty list. Today this behaviour is unchecked, and a crash or empty popup would pass unnoticed.

The tariff analysis activity fills its type selector from the transformer list the backend returns. For an account like "zhangsan", which probably has no transformers, that list is empty. Tapping elec_tariff_analysis_type_ll may then crash or open an empty PopupWindow. I want this guarded so the selector simply does nothing. The power screens' mode selectors face the same risk with no models, so they get a matching test. The selector code itself may also need a guard, and that still needs a look.

The test logs in as zhangsan with energy2026, builds ElectricityTariffAnalysisActivity through Robolectric, and clicks the selector. It then asserts that the application shadow's latestPopupWindow is null. Asserting that no popup exists at all, rather than checking popup contents, pins down the exact behaviour wanted. It also fails if an empty popup appears. The only new import is assertNull; RuntimeEnvironment and shadowOf must already be imported in this test class.